The better-offer recharge bottom sheet loses its state when the system recreates it, for example after a rotation or a process restore. The offer, old recharge amount and old cashback come back null or unset. The listener is also gone, so tapping apply offer or continue anyway crashes. The recreated sheet should still show the same offer and amounts. If it can no longer report the user's choice, it should close itself rather than crash.

Right now the secondary constructor writes offerModel, listener, mOldRechargeAmount and mOldCashback straight into fields. When the framework rebuilds the fragment it uses the empty primary constructor. That leaves offerModel and the amounts null and listener uninitialized, and the lateinit throws on the first click of tvApplyOffer or tvContinueAnyway. The existing comments already admit this limitation. The data values can survive if the constructor puts them in the arguments Bundle, which the framework keeps across recreation. An onCreate override then reads them back. I'll store the offer with putSerializable and cast it back to RechargeOfferModel?. That cast probably depends on RechargeOfferModel being Serializable, which I still need to confirm. The two doubles go in with putDouble.

The listener is a live callback and can't go in the Bundle. Rather than reworking the caller to look it up from the host or a shared view model, which is a bigger change, I'll check ::listener.isInitialized in onCreate and dismiss if it isn't set. A recreated sheet then closes quietly and never reaches a click that would throw. One edge case: getDouble returns 0.0 when a key is missing. Arguments always come from the constructor, though, so the keys are there whenever the Bundle exists. A test should recreate the fragment and check two things: the offer and both amounts survive, and a sheet recreated without a listener dismisses without crashing.